The dictionary adapter still depends on names that are hard to read or out of date: an opaque helper for inflating row layouts, an `ItemModel` import from a package that no longer fits, and the feature module's layout resources. The adapter should use the shared list-item model type, a clearly named view-inflation helper and the app's own resources. Rows and behaviour must stay the same, and the code should become readable.

Right now `onCreateViewHolder` switches on `ViewType.values()[viewType]`. For headers it builds an `ItemHeaderViewHolder`, and for entries a `DictionaryItemEntryViewHolder` that also gets the three callbacks and the saved-screen flag. Both layouts are inflated through `v0.a(parent, R$layout...)`. That name tells a reader nothing, and `R$layout` points at the dictionary feature module. The `ItemModel` import comes from `com.app.ui.header`, but the models and holders around this adapter are moving to `se.norrinix.common.listitem.ItemModel`. `DictionaryEntryModel` now implements it and the header holders import it. If the adapter keeps the old type, its model list would no longer match what the holders bind.

I'll switch the import to the shared interface and call `ViewExtensionsKt.inflate` for the layouts. That is a named extension in `app.ui.widget`, which the entry holder already imports. The layouts will come from `app.R`. The header holder still reads `R$id` from another package, and I need to check that `R.layout.view_item_header` and `view_dictionary_entry` exist in the app module. The switch and the unreachable `NoWhenBranchMatchedException` default stay as they are. A test should create one holder of each view type from a parent and check that it is the right class with an inflated item view. It should also check that a list mixing header and entry models maps to the matching view types.